The rank screen's pager code is written against single-letter AndroidX names instead of the public API. It imports androidx.fragment.app.i, registers a ViewPager.f listener through viewPager.a(...), and extends i for its adapter. It should use the real AndroidX fragment and ViewPager types and method names, so the activity compiles and can be read and maintained.

RankActivity builds two rank fragments and gives the ViewPager a RankPagerAdapter. Its adapter base class and page listener are not written as the public library API. The import is androidx.fragment.app.i. The listener is a ViewPager.f registered with viewPager.a(...), with callbacks a(int, float, int), a(int) and b(int). The adapter extends i. These names do not line up with the public androidx.fragment and viewpager API, so the file likely fails to compile against the real library, and it is hard to tell which overload does what. The fix is to use the names the library defines: FragmentPagerAdapter, addOnPageChangeListener, OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged.

The behaviour stays the same. Selecting a page still clears the toolbar background to transparent, and the other two callbacks stay empty. The constructor still takes a FragmentManager and is still given getSupportFragmentManager(). The adapter's overrides lower in the file probably still carry names like a, b and c, as they did in FriendActivity. They need to become getItem, getCount and getPageTitle, or they will fail to override. The sibling activities (Dress, Level, Friend, GiftHistory) get the same treatment. A check should confirm the build compiles, and that swiping the pager fires onPageSelected and clears the toolbar color.